The wallet test for WeChat pay results sends its callback straight to the WXPayEntryActivity class name, not the name WeChat addresses (the package's wxapi entry). A missing or misrouted manifest entry would stop payment results arriving while the test still passes. The test should catch that.

Right now the helper builds an MMessageActV2 send whose targetClassName is WXPayEntryActivity::class.java.name. It reads the started intent from shadowOf(app).nextStartedActivity and builds WXPayEntryActivity from it with Robolectric. That intent names the handler class directly, so nothing checks the manifest. WeChat always addresses "<packageName>.wxapi.WXPayEntryActivity", and the manifest probably routes that name to our class through an alias. If the alias were dropped, or pointed at the wrong class, real payment results would be lost and this test would not notice.

I'll target "${app.packageName}.wxapi.WXPayEntryActivity", the name the SDK uses. Then I'll resolve the started intent with packageManager.resolveActivity and assert that it lands on WXPayEntryActivity. For an alias I compare activityInfo.targetActivity. If the entry is ever declared as a plain activity instead, I fall back to activityInfo.name. An undeclared name makes resolveActivity return null, and the non-null assertion fails at that point. I keep building the activity from WXPayEntryActivity::class.java because Robolectric needs the concrete class.